`drawnNodes()` renders each attached root view into a fresh full-size ARGB_8888 bitmap and then drops it without freeing it. When it is polled every frame, the native pixel memory piles up. Each frame's bitmap should be released as soon as the draw is done, so repeated polling keeps memory flat.

Right now `drawnNodes()` walks the window manager's `mViews` roots. For each attached root with a positive width, it creates a root-sized ARGB_8888 bitmap, calls `root.draw` into a `Canvas` over it, and then collects semantics nodes from every `ViewRootForTest` under that root. The draw only forces a pass so the semantics are current. The pixels are never read, and the bitmap is simply abandoned. Its backing store is native, so the garbage collector has little pressure to reclaim it. A caller that polls once per frame probably allocates one full-screen bitmap per root per frame faster than it is freed.

I'll keep the allocation and draw as they are, then call `recycle()` right after drawing, before the semantics are gathered. Nothing else holds the bitmap or the canvas, so freeing it straight away is fine. I'll add a brief comment saying why. A test should poll repeatedly and check that native memory stays bounded, and also that the nodes returned are unchanged.